Three HAVi widgets misbehave for xlets that depend on their listeners or state content. An HListGroup notifies its item listeners before the change has happened, so getCurrentIndex and getNumSelected still report the old values during the callback. An HSinglelineEntry never passes its keys to the HKeyListeners added with addHKeyListener. An HAnimation that has frames only for the normal state shows and steps nothing once it has focus, although rendering falls back to the normal content. Listeners should see the new state, entries should report every key, and focused animations should play the fallback frames. Each case needs a widget test.

Today HListGroup.setCurrentItem calls currentItemChanged before it assigns m_index, and a comment says so on purpose. setItemSelected fires selectionChanged before it builds the new m_selection array, and clearSelection fires before it empties m_selection. A listener that reads the group inside its callback therefore sees the state from before the change. That is of little use, and it is probably not what xlets written against other HAVi implementations expect. My fix is to move each assignment ahead of its notification. I keep everything else as it is: the oldIndex captured for callWidgetChanged, and the event fired by clearSelection even when the selection was already empty.

HSinglelineEntry.processHKeyEvent handles Enter and edit mode and hands the remaining keys to the superclass. It never looks at m_keyListener, so nothing registered through addHKeyListener ever hears a key. I plan to dispatch KEY_PRESSED, KEY_TYPED and KEY_RELEASED to that listener first, right after the isEnabled check. That way a disabled entry still stays silent, and listeners see every key, Enter included, before edit-mode handling can consume it.

HStaticAnimation fetches its frames with getAnimateContent(getInteractionState()). When an animation gains focus its state becomes focused, and if only NORMAL_STATE has frames it finds null. setPosition then snaps to 0 and the timer returns without stepping. HGraphicLook already follows a fallback chain in its nextState table, but that table is a local inside renderVisible. Copying the table would let the two drift apart. Instead I will make it a static field of HGraphicLook that other classes in the package can read, and add a package-private helper in HStaticAnimation that walks the chain until it finds frames or reaches -1. setPosition and the timer callback will both use that helper. The table is indexed by state minus NORMAL_STATE, so the helper has the same range limit that renderVisible already documents.

For the tests, the list group test registers a listener that records getCurrentIndex and getNumSelected. It then calls setCurrentItem(1), setItemSelected(1, true) and clearSelection. The group is single-select by default, so selecting first triggers an inner clearSelection. The expected sequence is therefore current 1, selection 0, selection 1, selection 0, which pins both the ordering and the empty-clear notification. The entry test shows an entry with an HKeyListener, sends VK_A and expects the keyPressed record. The animation test gives frames only for NORMAL_STATE and a repeat count of 1, then waits for the recorded focus gain, whose state value is probably the focused one. It starts the animation, polls until isAnimated turns false, and checks that the first frame, green, is on screen.

Other code also needs a look. Other HStaticAnimation paths that call getAnimateContent with the interaction state, such as the code that decides the initial position, may need the same fallback. The ScreenTest change, about resolution changes reaching devices an xlet has reserved, rides along separately.